The external linked-participant tests each build their own link key. Each one sets the program user and fills in an ExternalUserParticipantLinkKey with a link ID, and the same few lines sit in two test classes. The person tests also fold key construction into their home-page reader. Other callers therefore cannot reuse it. I want one shared way for these tests to set up "user X via link N", so the two suites cannot drift apart. The tests should also follow the suite's local style of not marking locals final.

At present ExternalLinkedParticipantTest has a private static link(userName, linkID). It calls TransactionInfo.setProgramUser, creates an ExternalUserParticipantLinkKey and sets key.key.externalUserParticipantLinkID. ExternalLinkedPersonTest repeats those same steps inside readHomePage and then passes the key straight to readHomePageDetails. The setup is duplicated, and the copy in the person test is not reachable on its own.

I'll pull the key construction out into a package-private static link in ExternalLinkedPersonTest, and readHomePage will call it. Both classes live in norvora.samplepublicaccess.facade.impl, so ExternalLinkedParticipantTest can drop its private copy and static-import link from the person test. That also frees it from its direct imports of ExternalUserParticipantLinkKey and TransactionInfo. Another option is a separate fixtures class. I'm avoiding it for now because it would add a file just for four lines. Putting link next to readHomePage keeps the helper close to its first user. I'll drop the final on the locals in the test bodies to match the newer tests in the package, ExternalUserAccessTest for example.

One thing to keep: link has a side effect, since it sets the program user at the moment it is called, not when the facade runs. Call order inside an expression matters for that. In facade.listCases(link("mbrown", 1)) the argument is evaluated first, so the user is in place before the facade runs. The behaviour must stay identical. The participant tests should still see concernRoleAddressID 804 and participantRoleID 103 for mbrown on link 3. The unlinked case must still raise ERR_CONCERNROLE_FV_SENSITIVE, and the jsmith home-page assertions must not change. No new test is needed; the existing assertions are what pin this down.